Saving a page for offline reading doesn't work end to end. Picking a folder in the Save Page chooser only remembers that folder: nothing is written, and there is no way to save into the folder shown or to make a new folder from the chooser. Saved pages never show up under Saved Pages. Opening one isn't drawn until something else repaints. Deleting one leaves its entry behind. I want to create a folder, save the current page there, open it from Saved Pages with the server stopped, and delete it from its menu.

Right now the chooser keeps its own static `folder`, starting at "/", separate from `FeedStore.basePath`. `browse` lists that `folder`: the file roots at the top, otherwise ".." plus the entries. `finish` copies `folder` into `FeedStore.basePath` and does nothing more, so picking a folder never leads to a save. `save` writes the stream to a file but doesn't record it anywhere and leaves `enabled` on. The delete operation (case 4) deletes the file without closing the connection, and it leaves the entry in `FeedStore.savedPages`. Opening a saved page (case 2) applies the response but never asks for a redraw. That explains each symptom in the task.

I'll drop the private `folder` and use `basePath()` as the one folder the choosers show and save into. Keeping two paths in sync is what let "choose a folder" and "save here" drift apart. `setTarget(String)` with a trailing slash, `openFolder` and `browse` will all read and write `FeedStore.basePath`. The `setTarget(Vector)` overload currently overwrites `names`, which `browse` rebuilds anyway. I'll repurpose it to hold the favourite folders list, where a folder chosen in folder-choosing mode is added. It also sets `AppState.history.favFoldersDirty`, which I should check is really persisted.

In folder mode (mode 0), below "..", I'll list "Save Here" and "Create Folder" ahead of the entries. Then `finish` can dispatch on the chosen name. A name ending in '/' or equal to ".." opens that folder. In file mode it becomes `targetPath`. With `choosingFolder` set, "Save Here" adds `basePath()` to the favourites. Otherwise "Save Here" sets `enabled` and sends `<RF>`, so the server resends the page and `ServerSyncThread` writes it through `save`. I'd rather resend than try to re-serialise the current page, because a saved .blt is meant to be the server's answer as it came. "Create Folder" still needs a look to confirm the menu routes it to the text box and operation 3. That operation must now make the folder under `basePath()`. I'll also store the list mode, so `openFolder` and `flush` list again in the same mode instead of always mode 0. As things stand, going into a folder in the file chooser drops the files. Operation 5 will send `targetPath`, and only when a file was actually chosen, rather than `folder + name`, which could name a folder.

`save` will clear `enabled` once the file is written, so only one answer gets saved. It then appends the current page's title and the path to `FeedStore.savedPages` and persists them with `FeedStore.savePage()`. Delete closes the connection and removes the path and the title before it, then persists. Opening a saved page sets `cv.needsRedraw`, flushes the canvas buffer, clears `layoutPending` and refreshes the display, the same way a live answer is drawn when its request ends.

One edge case sits outside this class. `FolderMenu` dismisses itself and clears `THJava.menuShown` only after acting on the choice. A chooser or text box opened by the choice, such as entering a folder or Create Folder, would then be dismissed at once. That dismissal has to move before the action. The delete path also assumes the target is in `savedPages`. If it isn't, `indexOf` returns -1 and the removal will throw, so the menu should only offer Delete on listed pages.

The test should run the whole flow. Open Save Page and enter c/, then use Create Folder with "Pages" and check that the directory exists and the chooser is shown again. Enter Pages/ and pick Save Here. Then wait for exactly one file and two `savedPages` entries, "Home" followed by "/c/Pages/" plus the file name, with no request active. Move to another page and stop the server. The test then opens the saved page and checks its title and label text. Finally it deletes the page from its menu and checks that both the file and the entry are gone.